Across the app, subscribers that listen for the skin-change event on RxBus each compare the Intent action against a hand-typed "changeSkin" string. Several views also pick the round-crop image shape with a bare number, 3. A typo in any of these copies fails silently and is hard to spot. The event name and the shape choice should come from one named definition, so every listener stays in step with the sender.

Right now TopicFragment's header builds a ShapeImageView and calls changeShapeType(3). The reader cannot tell what 3 means without opening ShapeImageView. Its RxBus subscription filters Intents with TextUtils.equals(info.getAction(), "changeSkin"). The same literal sits in MainActivity, MainPresenter, MineFragment, TrendsFragment, MyTrendsActivity and VideoFragment. The number 3 is repeated in TopicListActivity and BannerViewAdapter. If the sender and the listeners ever disagree by one character, the event is simply dropped and the theme never refreshes.

I'll give the action string a single home as ChangeSkinActivity.CHANGE_SKIN, because that screen is where the skin change starts, and point every filter at it. MineFragment's "updateUser" filter gets the same treatment with EditProfileActivity.UPDATE_USER. For the shape I'll use ShapeImageView.SHAPE_ROUND_CROP. If those constants don't exist yet, they need to be defined. CHANGE_SKIN must keep the value "changeSkin", or senders still using the literal will break. I still need to check that whatever posts the event uses the constant too. SHAPE_ROUND_CROP must equal 3 so the rendering doesn't change. No behaviour should change. A useful check is that switching skin still re-themes this fragment, and that the topic header image still looks the same.